On the STD codes screen, the codes content does not scroll properly: the scrolling inside the codes fragment conflicts with the screen's own outer scrolling. Users should be able to scroll smoothly through the whole list of codes and reach every entry.

Right now `STDcodes` builds a vertical `LinearLayout` with id `R.id.codes`, wraps it in a `ScrollView`, and sets that as the content view. The `byCode()` fragment is then added into `R.id.codes` on first creation. If that fragment scrolls on its own, as a list of codes probably does, placing it inside a `ScrollView` is the usual cause of the trouble. The outer view measures its child without a height limit, so the inner list either collapses or fights the outer view for touch gestures.

I'll drop the wrapper and set the `LinearLayout` directly as the content view, so the fragment handles its own scrolling. The `ScrollView` import goes away with it. The other fix would be to keep the outer `ScrollView` and make the fragment's content non-scrolling. That is worse for a long list, because every row would be built at once.

The risk is the reverse case. Any fragment placed in `R.id.codes` that relies on the outer scrolling would now be cut off on small screens, so `byCode()` and any other fragment swapped in there still need checking to make sure each one scrolls itself.

A test should check two things. First, on a short screen the list scrolls all the way to its last entry and responds to flings. Second, after a rotation, when `savedInstanceState` is non-null, the fragment is still there and still scrolls.